Marks drawn into the page, both underline-style lines and highlights, cannot be identified afterwards. When a user taps a drawn mark, nothing on the page links that span back to the mark it came from, so the app cannot tell which mark was touched. Each drawn mark's span should carry that mark's local id, so taps on it can be answered with the right mark.

Right now `MarkSyncProcessor` builds the `drawLine` and `drawLight` calls with four arguments plus the token. The fourth is described as an escaped colour text, and it is always `escapeJsString("")`, an empty string meaning the page's default. So every span the page draws looks the same and has nothing that ties it back to a record. I need that slot to hold something that identifies the mark. The line and light objects already carry a `locId`, so passing `escapeJsString(line.locId)` and `escapeJsString(light.locId)` in that same position is enough. I keep the argument order and the `'%s'` quoting, and I escape the value the same way as the element id.

I'm reusing the slot rather than adding a sixth argument. That means the page-side `drawLine`/`drawLight` functions still need a look: they should read the fourth argument as the mark's local id, not as a colour, and attach it to the span so a tap can report it back. I also need to update the comment, which currently says the argument is a colour. I haven't confirmed that `locId` is never null, and it probably should be checked before relying on it. A test should pin down that the generated script contains the escaped locId in the fourth position for both kinds of mark.